In the community web page screen, once a load fails, the "no network" overlay appears and stays up even after a retry or a later navigation succeeds. The user is left staring at the error screen over a page that actually loaded. The overlay should go away whenever a page finishes without error and remain visible only when the current load really failed. Separately, the WebView should stop accepting all mixed content and use the platform's compatibility behaviour instead.

When `onReceivedError` fires, the client stores the failing URL in `failingEvent.url`, makes `noNetworkMasker` visible and sets the WebView to INVISIBLE. `onPageFinished` refreshes the navigation state and sets the WebView back to VISIBLE, but nothing ever hides `noNetworkMasker`. So once any error happens, the overlay stays for good, whatever later loads do. The simplest fix, hiding the masker in `onPageFinished`, does not work. The WebView calls `onPageFinished` for failed loads too, so the overlay would vanish right after the error that showed it. I need to know whether the load that just finished failed. I'll keep a `pageFailed` field that is cleared in `onPageStarted`, set in `onReceivedError`, and checked in `onPageFinished`. The masker is hidden only when the flag is still false. Clearing the flag at the start of each navigation means a retry through `failingEvent` gets a fresh verdict. A redirect or a new load that succeeds also clears the overlay, and an error anywhere during the load keeps it up.

In the same area I'm changing `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. It stays inside the existing LOLLIPOP check, because the call only exists from API 21. A test should pin down three cases. An error followed by a successful retry leaves `noNetworkMasker` GONE. A load that errors leaves it VISIBLE after `onPageFinished`. A normal load with no earlier error never shows it.